The named node maps used for a document type's entities and notations, and for an element's attributes, hand out their members through an awkwardly named accessor, getItem_2. The plain getItem only gives back an untyped item. Callers have to remember the odd name or cast the result themselves, and the code that reads or copies entities and notations is full of needless casts. I want getItem(i) on a node map to return the node directly, so that the natural name gives a typed node. Loading, saving, cloning and lookup by name should keep working exactly as before.

TElXMLDOMNamedNodeMap extends the project's ArrayList. Its typed accessor is getItem_2, which casts the result of the inherited getItem to TElXMLDOMNode. Every caller reaches for getItem_2: getNamedItem's own loop, TElXMLDOMElement when it writes attributes, the document type's clone routine, the LoadDocument sample and the document type tests. The name is unclear and easy to miss. Anyone who calls getItem gets the untyped base result and has to cast.

I want to override getItem itself in the map with a covariant TElXMLDOMNode return type and drop getItem_2. The body must delegate to super.getItem(Index). An unqualified getItem call would now resolve to the override and recurse forever, so that qualifier matters. I could have kept getItem_2 as an alias, or added another typed name, but either choice leaves two accessors that do the same thing. The override makes the ordinary name the correct one. It relies on Java allowing a narrower return type on an override, and it probably requires the base getItem to take an int and return a reference type, which is worth a quick check. Inside getNamedItem the loop simply calls getItem, which now returns a node, so getLocalName needs no cast.

In the document type class, the clone routine currently casts fEntities and fNotations to ArrayList just to call getCount. It casts dt.getEntities() and dt.getNotations() to ArrayList to call add, and it reads members through getItem_2. The entity and notation parsing and the notation declaration handler use the same ArrayList cast before add. Since the maps extend ArrayList, those casts are probably redundant as long as the getters return the map type, and I'll confirm that. I'll drop the casts and use getItem. While I'm in this class I'll also remove the (char) casts on the character literals passed to parser().write when the DOCTYPE is saved. A literal such as ' ' is already a char, so overload resolution doesn't change and the output stays the same.

TElXMLDOMElement's attribute loop, the LoadDocument sample and the test helper and assertions all have to move from getItem_2 to getItem, because the old name goes away. Any other caller of getItem_2 in the project will stop compiling, which is useful. A project-wide search should turn them all up. Callers that already call the base getItem on a map and cast the result keep working, because the returned object is the same.

The existing document type tests are the right anchor. Entities should come back in declaration order as pic, c, ext, and notations as png, gif. Individual members should be read by index and cast to TElXMLDOMEntity or TElXMLDOMNotation with their IDs intact. A clone into another document should reproduce the same entity and notation lists, with the first cloned entity owned by the new document. Saving an element's attributes and the DOCTYPE should produce unchanged text, which covers the delegation and the char-literal cleanup.